Several model classes in the package, ScheduledExtensionUse among them, mark their non-null fields, getters, constructor and copy parameters, and toString with a nonstandard @NonNull3 annotation. Nullness tooling does not recognize it, so these contracts go unchecked. The wanted outcome is that these classes use the standard android.annotation.NonNull annotation instead, so their declared non-null contracts are understood. Behavior should stay the same.

In ScheduledExtensionUse, requestId and content, their getters, the constructor and copy parameters, and toString all carry @NonNull3. The file does not import it, so it probably resolves from the same package. Its meaning is unclear and tooling will not pick it up. I plan to import android.annotation.NonNull and put @NonNull everywhere @NonNull3 appears now. The hashCode and equals logic and the copy-with-defaults helper stay as they are. I am replacing the annotation outright rather than aliasing or wrapping it, because a second nullness marker would keep the confusion alive.

The same swap is needed in ExpertSuiteUseReference, SkillUseReference and HtmlPreviewUnavailableRendering. In the last one I also replace its explicit unnamed.NonNull3 import. Further files need the same treatment, so I will search the project for remaining uses of NonNull3. I am leaving @Nullable2 alone for now, since it is outside this task. Whether NonNull3 can be deleted afterwards depends on whether anything still uses it. Behavior does not change, so a test only needs to confirm that the package compiles against android.annotation.NonNull, and that equals, hashCode and copy still behave as before.